In GetBattery, both BatteryState and BatteryLevel hold UnityPlayer.currentActivity in a local Activity variable that is used only once, to reach the application context. This adds noise and an import that exists only for that. Tidy both methods without changing what they return.

Today each method assigns UnityPlayer.currentActivity to a local mActivity, calls getApplicationContext() on it, and then uses that context with registerReceiver(null, filter) to read the sticky ACTION_BATTERY_CHANGED intent. The local variable serves no other purpose in either method, and android.app.Activity is imported only to declare it. I'll chain the call straight into a Context local and drop the import. I could instead move the context lookup into a shared helper, since both methods repeat it, but for one line that seems like more structure than it saves, so I'll keep the chained call inline in each.

Behaviour stays the same, including when currentActivity is null: the code dereferences it in the same place and throws the same NullPointerException either way, and I'm not changing that here. Before removing the Activity import I'll check the rest of the file for other uses of Activity. Any existing check that both methods still return the same values on a device is enough; nothing new needs testing.